Transferring an autorização currently goes wrong in two cases. When an autorização has parcelas with zero value mixed in, the copy step picks parcelas by their literal number, so some parcelas with a value are skipped and a zero-valued one may be targeted instead. Also, when the lookup finds no matching row for the selected autorização, empresa and receita, or the read fails, the screen carries on with the "already invoiced" flag and amounts left over from the previous selection. Every parcela with a value should be copied, and a missing or unreadable autorização should stop the transfer with a clear message.

The copy query filters opec0198 with `parcela = '` + inicioloop + `'`, treating the loop counter as the parcela number itself. The nearby comment says only parcelas with valor > 0 are copied, using the same filter as elsewhere, so the loop probably runs once per positive-valued parcela. When a parcela in the middle or at the start has valor zero, counter and parcela numbers drift apart. The last positive parcela is never reached, and one iteration points at a zero parcela that the valor filter then drops. The counter really means "the n-th parcela with a value", not "parcela n".

I can remap this inside the same statement. A correlated subquery on opec0198, keyed on `p.autorizacao = opec0198.autorizacao` and `p.valor > 0`, ordered by parcela with `limit 1 offset (inicioloop - 1)`, picks the right parcela for each iteration. The bound autorização parameter and the rest of the insert stay as they are. Building the list of parcela numbers in Java first and looping over it would also work, but it means restructuring the loop and adding another round trip, so this is the smaller fix. inicioloop has to be numeric for the subtraction, and the offset assumes it starts at 1. I should confirm both against the loop header. If parcela is stored as text, the ordering is lexicographic, which is worth checking when there are ten or more parcelas.

The second problem is in buscar_valores. It reads only the first row, and when rs.next() is false it assigns nothing, so jafaturado, cod_fat, valor_bruto and the rest keep values from the previous autorização. The caller then checks `jafaturado.equals("S")` and continues on that stale data. I'll clear jafaturado to "" before running the query, and clear it again in both catch blocks. That way a failure after a partial read also counts as "not found". jafaturado then works as the signal that a row was found. In the caller, right after buscar_valores(), an empty jafaturado shows "Autorização não encontrada", resets the wait cursor on pl, and returns before the already-invoiced check.

The other fields still keep old values when no row is found, but the early return means nothing downstream reads them in that case. This relies on jafaturado never being empty when the read succeeds. I need to check what the column can contain, because an empty stored value would now abort a valid autorização. The two comments that describe the old stale-value behaviour need updating to match.

Tests should cover an autorização whose first parcela is zero and whose later ones have values, and check that every positive parcela is copied exactly once. They should also cover running a matching autorização and then a non-matching one, which must stop with the message instead of reusing the first one's flag. Finally, a forced SQL error must also end the transfer and restore the cursor.